Several test classes read Robolectric's captured log by hand, each in its own way. PayActivityTest pulls the first EgamePay entry's msg field straight out of ShadowLog. PlayerTest keeps a private playerStates helper that loops over the UnityPlayer tag. TestApp has the same loop, fixed to the "Unity" tag. I want one shared way to get the messages logged under any tag, used by all three, so the tests read alike and nobody writes the loop again. The pay tests' anonymous Runnable blocks should also become short lambdas, since they only wrap a single call.

Right now TestApp.unityMessages walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. PlayerTest.playerStates has the same loop for "UnityPlayer". PayActivityTest reaches into ShadowLog.getLogsForTag("EgamePay").get(0).msg inline. It is the same logic three times and only the tag differs. The obvious step is to make the tag a parameter on the helper TestApp already has. I'll add a public static logged(String tag) that returns the list of messages. I'll keep unityMessages with its existing doc, delegating to logged("Unity"), because many tests call it and its name says what the list means.

PlayerTest then drops playerStates, and its ArrayList import goes with it. It compares List.of("paused", "resumed", "quit") against logged("UnityPlayer"). It already imports TestApp.launch from the migu package, so a static import of logged fits in. PlayerTest keeps its ShadowLog import; I should check whether anything else there still uses it before I touch it. In PayActivityTest the telecom test reads logged("EgamePay").get(0) as the handed-on string. That still throws if nothing was logged, just as the direct ShadowLog call did. PayActivityTest's own ShadowLog import may become unused; I need to check the rest of that file.

The three pay tests each build an anonymous Runnable that makes one static call: MyPayCUCC("001"), MyPayCMCC("30000873") and MyPayCTCC("TOOL5"). These become lambdas. The tests already use List.of, so the language level allows it. They capture nothing, so dropping final changes nothing. No behaviour changes. The existing assertions on PAID and UNPAID, on the toasts, and on toolsAlias=TOOL5 and priority=sms still cover everything, and they should pass unchanged against the new helper.